The application class has more than one static way to reach the app-wide context, such as getInstance() and getContext(). Callers use them inconsistently across activities, DAOs and background tasks. There should be one agreed way to get it, so that code reads the same everywhere.

In ContentViewerActivity the WebView font size comes from two resource booleans. If R.bool.islarge is set, the size is 18. If not, it is 24 when R.bool.isxl is set and 12 otherwise. Both booleans are read through EventScribeApplication.getInstance().getResources(). Other places reach the same object through getContext(), and some helpers use getHelper() where others use getInstance(). I am moving every caller to the single application-context accessor.

The activity's own getResources() would be an obvious alternative here. I keep the application context instead, because this is a rename, and the change should not touch which configuration the booleans are read from. The old accessors are probably going away, so every call site must switch, including DaoFactory, BaseDao, ScheduleBatchTask and Conference. The compiler will flag any I miss. A test should check that the 24, 12 and 18 mapping is unchanged, and that the accessor is non-null by the time this activity is created.